If the product orders list or the recharge orders list opens empty, it keeps showing the empty view even after orders exist. This happens when the user places a product order or tops up elsewhere and then comes back to the screen. The lists should show the new orders once the user returns, and the empty placeholder should go away. Otherwise users think their purchases and top-ups are missing.

In RechargeOrderListActivity's handler, a successful reply with data builds a new RechargeOrderListViewAdapter and sets it on rechargeOrderList. It never hides viewEmptyRechargeOrder or makes the list visible again. So once the empty view has been shown, a later reload that does bring rows still leaves the placeholder in front. I plan to switch the visibilities right where the adapter is set, because that is the point where data is known to be present. The product orders list probably has the same flaw, and I still need to check its reload path and whether it reloads on resume. A related problem is that a failed page leaves PageNo advanced. In the exception branch and the 9999 toast branch I decrement PageNo when it is above 1, so the next load-more asks for the same page again. The first page is never decremented.

The test should open both lists with no orders and wait until both empty views are visible. It then adds a product order and a recharge order to the user, and takes both activities through pause, stop, restart, start and resume. Finally it waits until each screen's text contains the new order's tid and the recharge's no. That checks the user-visible outcome, rather than an adapter count that could be populated behind the placeholder.